The two global singleton coordinators, for the properties editor and for the navigator views, have names ending in "College", which says nothing about their role. They should be renamed to reflect that they coordinate editor and view behaviour. Every startup call site must keep working after the rename.

The editor coordinator already tracks the single properties editor. It subscribes through its EventManager to dataset, instrument and navigator events. The views coordinator listens to parts on the active page. The "College" suffix is unclear and misleading, so both classes become GlobalEditorController and GlobalViewsController. Each keeps its singleton shape. The editor one is created eagerly. The views one is created lazily and must first be called on the UI thread while a window has an active page. The rename changes no behaviour, and the call order in startup stays as it is.

This workbench advisor imports the editor class and calls getInstance() after starting CalibrationValidationServer. I update that import, the call, and the comment that names it. The window advisor calls both getInstance() methods, so it needs the same edits. I still need to search the project for other references, such as plugin.xml entries, reflection or log configuration that names the class. A compile check is the main test.